The recipe detail screen needs to show a recipe's comments along with how many there are. Mapping a page of recipe comments today keeps only the paged items and drops the comment totals the backend sends. The total and the count of comments with pictures must reach the presentation model so screens can display them.

Today RecipeCommentsListMapper only passes the item mapper to the PageListMapper constructor and supplies createPageList. It has no override of transform, so whatever the base transform copies is all that survives. RecipeCommentsListModel carries getTotalNum and getHasPicNum, and those values are lost. The fix is to override transform, call super.transform, and copy both values onto RecipeCommentsList. This means RecipeCommentsList needs totalNum and hasPicNum as Strings with getters and setters. I keep them as strings to match the model and leave parsing to callers. The detail presenter treats an empty or non-numeric total as zero.

Overriding transform is better than changing PageListMapper, because these counts belong only to comments. The base may return null, so I copy the counts only when the result is non-null. I probably also want a class doc comment. Tests should check that both counts carry over, that the items still map as before, and that a null result from super.transform stays null.